We check joao's plan when the TV app starts, but there is no coverage for a plan that ends after that check has passed. If the TV starts on the plan's last day and is still open once the plan has ended, a VIP channel should refuse to play and offer to retry, while a free channel keeps playing. I want a test that pins this down so a stale start-of-session result cannot let VIP streams through.

The test helper `start` signs a user in and, on the TV, clicks a profile whose label it builds by capitalising the user name's first letter. For joao that gives "Joao", but the scenario needs the profile shown as "João". Rather than hard-code an exception for one user, I give `start` an optional `profile` argument that defaults to the capitalised user name. Every existing caller keeps its current behaviour, and this test can pass "João" explicitly. The existing test next to it covers a plan ending while the app is open, with the live list read as it opens. This new case starts the TV itself inside the plan, so the start check passes, and only then moves time past the end.

For the test, I fix `server.clock` at noon on 2024-01-31, start the TV as joao, then move the clock two days later. Next I open "TV ao Vivo" and pick "Esporte Mais". The test should wait for "Tentar novamente" and assert that `playing()` is null, so nothing started. The free-channel half matters just as much: after "Voltar", "Notícias 24h" must still play, and I wait until `playing()` ends with media/live/101.wav. That proves an ended plan blocks only VIP content and does not break live TV as a whole. The two-day step leaves no doubt about the date, whatever the time zone, since the start time is built from `ZoneId.systemDefault()`.